When a user taps an image among a customer's attachments, the image dialog opens in editable mode whenever the user has the customer attachment permission. That editable popup is meant for replacing the profile picture, so attachments end up offering the wrong behaviour. Attachment images should open for viewing and deletion only, and never in editable mode.

At the moment, DocumentClickListener's image branch (mode 1) looks up SalesServiceLocator through POSApplication's app graph. It asks getSecurityUtility().hasCustomerAttachmentPermission() and passes the result as the editable flag to CustomerDocumentDialogFragment.Factory.newInstance. For a user with that permission, tapping an attachment therefore opens the editable popup, whose job is replacing the picture. That belongs to the profile picture, not to an attachment row. The permission check is the wrong thing to decide the mode. In this context the mode should always be the same.

I'll pass false as a constant and drop the security lookup. I won't gate it on some other condition, because no attachment case should ever reach the editable popup. I'll update the class comment to say images open for viewing and deleting. Deleting should stay available through the dialog, but I still need to check whether the dialog gates deletion on the permission itself. The PDF branch stays as it is. Once the lookup goes, the SalesServiceLocator and POSApplication imports are probably unused and need cleaning up. A test should check that tapping an image attachment creates the dialog with editable false, both with and without the permission.